The business object classes keep their cached Class in static fields named like `class$com$baan$basis$...$ListResponseServicePlannedActivity`. These names are long and hard to read. They also name a package path that no longer matches the `com.garrarix` classes they hold. I want each cache field to have a short, descriptive camel-case name so the static registration blocks are readable. Registration behaviour must stay exactly the same.

In this class the static initializer registers the type with `BusinessObject.putBusinessObjectInfo`. It passes the cached Class, loading it by its fully qualified `com.garrarix...ListResponseServicePlannedActivity` name through `loadClass` if the cache is still null, along with the three tag names. The field holding that cache has an unclear `class$...` name that repeats an old `baan` package path. My fix is a plain rename to `listResponseServicePlannedActivityClass`, updated in the declaration and at every use in the ternary. The null check, the `loadClass` call, the string argument and the tag array all stay as they are.

The field is package-private and static, so another class in the same package might refer to it by name. That still needs a look before I call the rename local. The sibling classes get the same treatment: for example `PublishListResponseType`, `PublishChangesResponseType` and `ListRequestApplicationControlData`. In some of those, the `class$` helper method also becomes `classForName`, and its callers must follow. No behaviour changes, so a test only needs to confirm the project compiles. It should also confirm that looking up each type by its tag name, simple name and qualified name still returns the same class after static initialization.